Nothing in the news test suite checks how an article's body is shown. The article screen receives its content as an HTML string, and a test should confirm that this string reaches the web view as HTML and is not displayed as plain text.

The existing news tests exercise the feed and its labels, but none of them open the article screen. ArticleActivity gets the body through the "newscontent" extra and probably passes it to the WebView with id wvHmltArticle. If that call used the wrong mime type, the page would show raw tags and no test would catch it. Rather than driving the whole flow from the feed against the stub backend, I build the activity directly with an Intent carrying a small "<p>Hola</p>" payload. That keeps the test narrow and independent of network stubs.

Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can read its mime type without rendering anything. The activity may append a charset such as "; charset=utf-8", so I compare only the part before the semicolon against "text/html". This test pins down the mime type only. It does not check the exact data or the base URL.